The Google ad factory's abstract base asks subclasses for the ad-zone key and the short and long page-name keys through getter-style functions, which reads awkwardly in Kotlin. Subclasses should declare these three keys as plain Kotlin properties instead. The targeting info sent with ad requests must stay exactly the same.

Right now GoogleAdFactory declares getAdZoneKey(), getAdPagenameShortKey() and getAdPagenameLongKey() as abstract functions, and getTargetingInfo calls them again and again. That function writes the zone value under the zone key. It writes the same zone value under the long page-name key, and under the short page-name key it writes whatever the zone map holds for that short key. It skips either page-name key when that key is null or empty. I want these three keys to be abstract vals: adZoneKey, adPagenameShortKey and adPagenameLongKey. The body of getTargetingInfo stays the same in logic and only reads the properties.

The null and empty checks keep their current meaning, and the lookup for the short key still uses that same key value. Every concrete subclass, GoogleAdFactoryFlavored included, has to change from overriding functions to overriding vals. I also need to check call sites outside the class. Java callers probably keep working through the generated getters, but Kotlin callers using the function syntax will break. A test should build targeting info from a sample zone map and check that the entries are unchanged. It should cover a missing zone entry, which gives a null value, and null or empty page-name keys, which add no entry.